The training zip download service has several problems. onHandleWork hands the download to a background thread and returns immediately, so the service can stop while the download is still running. Download progress is wrong because every read is counted as a full 1 KB chunk, even when fewer bytes arrived. If the copy fails partway through, the output file and the HTTP connection are left open. Downloads should finish before the work item ends, report accurate progress, and always release their resources.

Right now, when the device is online, onHandleWork starts a plain Thread that runs the download and returns without waiting. The comment there says so outright: stopSelf runs while the download is still going. The simplest fix that keeps the existing structure is to join the thread after starting it. The surrounding try/catch already catches Exception, so an InterruptedException from the join is handled there. I could move the download call inline instead, but joining keeps the change small and leaves the runnable untouched. In the copy loop, totalReadBytes grows by 1024 each time, while is.read can return fewer bytes. I'll add count instead, so the progress percentage, computed only when lenghtOfFile is positive, matches the bytes actually read.

For cleanup, today fileOutputStream.close() runs only if the loop finishes normally, and the HttpClient's connection manager is never shut down. I'll wrap everything after the FileOutputStream is opened in a try/finally. The finally closes the stream and then, in a nested finally, calls httpClient.getConnectionManager().shutdown(), so a failing close still releases the connection. is.close() stays on the success path, and the connection shutdown should probably cover it on failure. A test should check that the reported progress equals the bytes actually read for short reads, and that onHandleWork does not return until the download has completed.